A serial keylock sends its 44-byte message as soon as the line connects, but the shared comm reader drains and discards everything that arrives while no device on the port is enabled. Enabling afterwards then waits for data that is already gone. Input that arrives while the port has no enabled device should stay unread in the line and reach the device once one is enabled.

Today the reader thread in SharedCommDevice loops on comm.read regardless of state. It only fires fireInputAvailable when port.enableRef is above zero, so bytes read while nothing is enabled are dropped. The read itself is the real problem: it pulls the keylock's greeting out of the line before enable, where a later read could have picked it up. Filtering after the read can't fix that. The thread must not read at all while enableRef is zero.

So I'll have the loop check enableRef under the port lock and port.wait while it is zero. The wait uses getReadTimeout, so the loop still comes back round periodically instead of blocking forever. Enabling increments enableRef and calls notifyAll, which wakes the reader at once. Once reads only happen while a device is enabled, the enableRef check after the read is no longer needed. An InterruptedException from the wait should end the loop. Tests should check that a greeting sent on connect is delivered after a later enable, and that an open, enable, close cycle still works.